The order details screen in the provider app sometimes shows stale web content, because the embedded page is served from cache even when a fresh copy is available. The WebView is also never torn down when the screen closes. Order details should always reflect current data, and leaving the screen should release the WebView's resources.

In ProviderOrderDetailsActivity the WebSettings use LOAD_CACHE_ELSE_NETWORK. That prefers any cached copy, even an expired one, so a revisited order page can show outdated content. Switching to LOAD_DEFAULT keeps normal HTTP caching: cached resources are still used when the server headers allow it, but stale pages are revalidated. Going to LOAD_NO_CACHE is another choice the setting offers, but it would drop caching entirely and slow every load for no clear gain.

The activity has no onDestroy, so mWebView is never destroyed and can hold native resources and the activity after the screen closes. I'll override onDestroy and call mWebView.destroy() before super.onDestroy(). mWebView is probably always set up in onCreate, but that still needs a look if there are early-exit paths, since a null field here would crash. A check should confirm that reopening an order loads fresh content and that closing the screen doesn't leak the activity.